Many walk-through tests find the open dialog holding a given view by repeating the same long lookup over Robolectric's shown dialogs. Each copy differs a little: some check the window's decor view, some the view's root view. I want one shared way to get that dialog from the test walker, so these checks read alike and stay in step.

In this login test the privacy question dialog is found by streaming ShadowDialog.getShownDialogs(). The stream keeps dialogs that are still showing and have a dialog_clean_ok view, then takes the first with get(). The same filter is copied across the login, user, publish, consult, collect and home tests, each with its own id. The enterprise and part-time tests map to the found view's getRootView() instead of the dialog's decor view. I would move this lookup into one static helper on Walk that takes a view id and returns the dialog. Every caller that checks opacity then does so on getWindow().getDecorView(), which ends the root-view variant.

The helper has to keep the isShowing filter. The shown-dialogs list probably still holds dialogs that have since been dismissed, such as an earlier dialog_clean_ok dialog. It should also fail loudly when no showing dialog has the view. Here the opacity assertion should behave as before, and 不同意 should still send no code.